LastStepFragment inflates its layout and looks up its confirm button, instructions field, info text and title by raw integer resource ids. The numbers do not say which view they mean. They also silently break if the generated ids shift after a resource change. I want the fragment to refer to its layout and child views by their resource names, the same way the other checkout, cart and settings screens are being brought in line. Behaviour must not change.

Right now onCreateView inflates layout 2131558500 and then runs a nested chain of ViewFinder.findChildViewById calls with the literals 2131362003, 2131362232, 2131363061 and 2131363097. Before each lookup it sets missingId, so the error path reports the first view that is absent. Only when all four exist does it build a ReviewDialogBinding around the root LinearLayout. The logic is fine. The problem is that hardcoded generated ids are unreadable and fragile: any resource addition can renumber them, and then the wrong view, or nothing, is found.

I will replace each literal with the matching named reference: R.layout.fragment_last_step, R.id.btn_confirm, R.id.edt_instructions, R.id.tv_info and R.id.tv_title. That also means importing com.braronia.app.R. I keep the nested structure, the missingId bookkeeping and the casts as they are, so the reported id and the lookup order stay the same. A broader rewrite of the lookup chain is tempting, but it would mix a behaviour risk into what should be a pure naming change. Some of these id names are shared with SpecialInstructionFragment, CartFragment, AccountStateHolder and NightModeFragment, which get the same treatment. I still need to confirm that each name exists in the layout and resolves to the view type the cast expects. A test should inflate the fragment and check that the binding is created, and that a missing child reports the right named id.